The start-up flow has two gaps. There is no way to force people on an outdated Android build to update. The backend should be able to list, under forceUpdateAndroid, the app versions that must update. A user on a listed version should be stopped at start-up with a prompt whose button opens the store listing, and the app should not carry on loading.

Deferred deep links are also lost. Links from AppsFlyer and from Facebook install campaigns are not picked up at launch. Users who install from a campaign should land where the link points rather than on the default screen.

Today, once the config and notifications are parsed into appConfig, the code calls handleInitialData(initialData, themeConfig, appConfig) straight away. Nothing checks whether this build is allowed to run. Nothing waits for an install-time deep link either, so a deferred link from AppsFlyer or Facebook has nowhere to go before the start-up data is applied. The config model already has a ForceUpdate type with versions, marketUrl and message. But ApplicationConfigDto does not carry a forceUpdateAndroid field, and getVersions() returns a raw RealmList, so the versions cannot be iterated as RealmString.

I'll add a mustUpdate(appConfig) check right before the start-up data is handled and return early when it matches. The check returns false when forceUpdateAndroid is null or its versions are null. It also returns false unless the activity is a ScanActivity, because the prompt's runnable, ScanActivityRunnable with action 1, needs that activity; its default opens the store listing. Otherwise it compares AppUtils.getAppVersion() with each version's getVal() by exact string equality. On a match it shows the error dialog with the config's message and a force-update button label, passing false as the last argument, which I expect makes the dialog non-cancelable. Putting the check here means no later start-up work runs on a blocked version.

For deep links, I subscribe AppsFlyer with a BundleDispatcher so its link stays available for the main screen. Then I build a callback that posts a DeferredAction (action 4) to the handler carrying the fetched link, initialData, themeConfig and appConfig. DeferredAction probably ends in handleInitialData, and that still needs a look. If Integration.getFacebookAppId() is empty, I invoke the callback immediately with null. Otherwise ScanHolder.fetchDeferredAppLink runs on a new thread, since it probably does network work. Posting through the handler keeps the follow-up off that thread. Supporting this needs the new DTO field and typing versions as RealmList<RealmString>.

Tests should pin down several cases. A listed version shows the prompt and does not proceed. An unlisted version, a null forceUpdateAndroid, or null versions all continue to the deferred step. A non-ScanActivity never blocks. With no Facebook app id, the follow-up fires with a null link, and it should fire once.